A property sheet has several problems. When a page is inserted at a given position, it lands in the wrong place, because it is anchored to the page before that slot rather than the page now there. An inserted page also comes up empty instead of showing its own bean's values. Page switch validation is not passed to the Swing renderer. When validatePage fails, callers get the framework's IllegalUserDataException instead of this package's. Pages should land where asked and show their data, and validation should behave consistently. The wizard has the same loading problem when it adds a panel.

Today addPage looks up the anchor group as children[position - 1] whenever children is non-null and position <= children.length - 1. The comment says it gets the group "before new one". But the anchor passed to addGroup is the group the new one is inserted before. So inserting at position 1 anchors on page 0 and puts the page in the wrong slot. Inserting at 0 is worse: it indexes -1 and probably throws. The fix is to use children[position]. The bound already covers an index past the end, which leaves the anchor null so the page is appended.

The empty page comes from ordering. addGroup runs before the beans are scoped with hashBeanScope and handed to addDataBeans. The group probably loads its values as soon as it is created, so at that moment the listener does not know the beans yet. I'll scope and register the beans first, treating a null array as empty as now, and call addGroup last. WizardManager has the same ordering when it adds a panel and needs the same move.

setPageSwitchValidation only stores m_validate. I'll also pass the flag to m_swingRenderer so the renderer can actually veto a switch. validatePage declares this package's IllegalUserDataException, but storeContainer can throw com.ibm.ui.framework.IllegalUserDataException. I'll catch that one and rethrow ours with the same message, keeping the existing DataException logging.

A test should build a two-page sheet, add a page at position 0, and check that the tab order is that new page first, then General. It should check that a field on the new page shows its own bean's value. It should also cover page switch validation vetoing a switch.